On the training file download screen, if a file shows as downloaded but has since been deleted from storage, tapping it does nothing at all. The user should get the file downloaded again. Likewise, when the PDF viewer fails to load a file, the user sees nothing and should get a message that opening failed. Also, the download listener should no longer outlive the screen after it is closed.

When a task for the URL exists and is not paused, the click handler branches on its progress status. For FINISH it builds a File from progress.filePath and calls openFile only if the file exists. Otherwise it silently falls through, so a user whose cached file was cleared is stuck: the task still reports FINISH and nothing re-triggers a download. I'll add an else branch that calls mDownloadTask.remove() to drop the stale finished record, then calls displayFromUrl(url) to start over. Removing first matters, because reusing the stale task would probably just report FINISH again. I'd still check that displayFromUrl re-registers a listener on the fresh task.

The PDF loader's onError callback is empty, so a corrupt or unreadable file fails with no feedback. I'll show a "文件打开失败" toast via MessageUtils.showCusToast, the same way the ERROR branch reports "缓存出错". In onDestroy, after super.onDestroy(), I'll unregister the "downloadListener" tag from mDownloadTask if it is non-null, so callbacks stop reaching a dead activity. Otherwise it could leak the activity or touch views after teardown. Tests should cover a FINISH task with a missing file triggering a new download, the error toast, and destroy with a null task not crashing.